The push client's public surface and its internals use single-letter method names that say nothing about what they do. Applications implement a callback with three methods all called `a`, told apart only by their parameters. The client interface is the same: `a`/`b` stand for connect, connection check, subscribe, disconnect, logout and logger setup. Inside the NIO client, every log line is written through `Trace.a`. Reading or debugging the connection and retry logic is needlessly hard, and implementing the callback correctly relies on guesswork. All of these should have descriptive names, such as `connectionLost`, `onError`, `publishArrived`, `connect`, `isConnected`, `subscribe`, `disconnect`, `logout` and `setLogger`, with no change in behaviour.

PushNioClient reports everything through two opaque entry points. Every diagnostic goes through Trace.a(level, message), with levels 1 to 4 used for chatty progress, lifecycle events, key-invalid and end-of-stream cases and errors. Every event for the application goes through callback.a with three different arities. The no-argument form fires in the retry path when shouldRetryConnect() is true. The (int, String) form is the body of notifyError and carries the 100xx codes. The four-argument form sits in deliverPublish and always passes qos 2 and retained false. Because all three share one name, finding out which one fires where means counting arguments. Trace has the same ambiguity, since it also has an a(ILogger) overload that MqttClient uses to install a logger.

The cause is the names themselves, so I plan to rename rather than add behaviour. The callback interface becomes connectionLost, onError and publishArrived, as its own doc comments already describe them. In PushNioClient the calls follow. notifyError calls onError, deliverPublish calls publishArrived inside the same try block, and the lost-connection branch calls connectionLost. Every Trace.a(int, String) in this file becomes Trace.log with the same level and the same message text. That covers socket connect, select, read, write, finishConnect, closeSocket, the config dump in the configured init path, disconnect and the polling loop's exception handlers.

The code suggests a softer route: keep the single-letter methods and add named ones that delegate to them. I don't want that. The callback interface is implemented by the application, so two sets of abstract methods would force every implementer to write both. Default-method aliases would just leave the confusing name alive. The interface is small and the known caller, Push, can move in the same step. A clean rename is less code to carry. The cost is that any outside implementer of MqttSimpleCallback or ILogger must update, and that should be called out.

Some things have to move together. IMqttClient gets connect, isConnected, subscribe, disconnect, logout and setLogger. MqttClient implements them and its static factory becomes create. Its fields become DEFAULT_PORT, client and thread. Trace needs log and setLogger, and ILogger's method becomes log, since Push's anonymous logger overrides log(int, String). Push updates its anonymous callback and its calls. Its subscribe comment also mentions b(), so that needs fixing. I'll leave other single-letter members this file touches for now, such as logOut.b()/c()/d(), pingreq.a() and clientCtx.g. They are a separate step, and mixing them in widens the risk.

The main edge case is overload resolution. With Trace.a(int, String) and Trace.a(ILogger) split into log and setLogger, nothing can quietly bind to the wrong overload. Still, I need to check that every Trace.a call in the project is migrated, not just those in this file. Otherwise the build breaks or a leftover overload keeps an old path alive. The same check applies to any other MqttSimpleCallback implementers.

For tests, I want to pin down that behaviour is unchanged under the new names. A failing connect should reach onError with 10002. A nonzero dispatchPackets result should give 10011. A publish should arrive through publishArrived with qos 2 and retained false. If publishArrived throws, onError should be called with 10009 and the topic in the message. The retry path should call connectionLost only when shouldRetryConnect() holds. A logger installed through setLogger should receive the same levels and message strings as before.